The lambda class that every lazy list passes as its content-type source is called ListItemGetter. The name suggests it fetches list items, which misleads anyone reading the list-building code in ListActionHandler, ItemsListContent, CashReportListBuilder and elsewhere. It should carry a name that says what it actually supplies, with no change to how any list renders.

In ListActionHandler, both LazyColumn branches build a ListItemGetter with a kind number (0 in one, 4 in the other) and the same list. They pass it as the third argument to scope.b and rowScope.b, between the B.x_2 key factory and the Q.a_2-wrapped content. The comment above the first branch also calls it the content-type source. So its role is to give each item a content type, not to get items. Its invoke body probably returns null for every kind, and I need to check that before I commit to NullContentType as the new name. If some kind returns a real value, that name would mislead in the same way the old one does.

This is a pure rename. The class moves to the new name, and the fields kind and items and the constructor signature stay the same. Every construction site has to follow: the two here, CashReportListBuilder (kind 3), the two branches in ItemsListContent (kinds 1 and 2), and any others the compiler reports. Comments that mention the old name need updating too, so the text matches the code. I'm not touching the kind numbers or the key and content lambdas. No behavioural test applies. The check is that the project compiles with no remaining references to ListItemGetter and that lists render as before.